The main game class refers to libGDX through short, meaningless names such as i_2, c_2.a_2 and j_2. A reader cannot tell from these that they mean the Gdx entry point, the application-type enum, or the sprite batch given to AppBatch. Platform checks for iOS and Android, the deferred exit path and the localization setup are all hard to read and hard to change safely. The same naming runs through the billing, social and graphics code. The class should use the real libGDX names, with no change to behaviour on any platform.

Today the class imports com.badlogic.gdx.i_2, com.badlogic.gdx.c_2 and com.badlogic.gdx.graphics.g2d.j_2. It uses i_2.app.getType() compared against c_2.a_2.iOS or c_2.a_2.Android, i_2.files.internal("loc/text"), and new j_2() passed to AppBatch.setInstance. From how they are used, these are Gdx, Application with its ApplicationType enum, and the batch class. The other files changing at the same time confirm that mapping: TransactionList, SocialManager and ShopManager all turn i_2 and c_2.a_2 into Gdx and Application.ApplicationType.

In this class I swap the imports for Application, Gdx and PolygonSpriteBatch and update each call site. Those are the Adjust token selection, the AppBatch instance, the exit callback that calls CrashReporter.killAndroid before System.exit(0), and the Localization setup. Nothing else in the class should move. The comments about ordering stay true: localization is still set up after the dialogs are registered, and the exit is still deferred through TimerUtils. A broader cleanup, such as pulling the platform check into a helper, is tempting because it repeats here and in the other classes. I'll hold off so this stays purely a naming change and easy to review.

The one real risk is that j_2 is some other batch type. I'm fairly sure it is PolygonSpriteBatch, but I still need to check that AppBatch.setInstance accepts it and that the project links against the real libGDX artifact rather than the one with short names. Otherwise nothing compiles. Any remaining file that still imports i_2 or c_2 also needs the same rename, or the build breaks once the old classes are gone.

Compilation is the main check. Beyond that, a smoke run on Android and iOS should pick the right Adjust token, load localized text from loc/text, and on Android still kill the process before exit.